The proto data source interface is inconsistent. Callers spell the push registration as registerPushHandler in some places and registerPushCallBack in others, and the sequence id getter as getNextSeqId or getSeqId. The API should use one consistent spelling so every manager calls the same methods and new code has a single obvious name.

In GiftManager the constructor registers two PushCallBack listeners, one for PCS_GiveGiftsNotification and one for PCS_NewMsgNotification, through mDataSource.registerPushHandler. Elsewhere the same operation is spelled registerPushCallBack, and sequence ids are fetched as getNextSeqId in some places and getSeqId in others. The data source API is being unified on registerPushCallback, nextSeqId and sendMessage. Keeping aliases for the old names would leave the inconsistency in place, so I rename every call site instead. In this file that means only the two registrations. The callbacks still forward to handleNotification and handleNewMsgNotification, and the null-handler checks the comment relies on are untouched.

Other managers need the same treatment, including PstnCallManager2, BuddyManager and ChatRoomShakeHands, plus any remaining callers in the project, which I still need to search for. The compiler is the main check here. A test should confirm that a push delivered through the renamed registration still reaches the handle methods, including when it arrives before regNotificationHandler or regNewMsgHandler has run.